The share-link callback's invoke parameter is named p1. That name says nothing about what it holds, even though the value is a ShortDynamicLink in one case and an Exception in another. We want a descriptive name so the callback reads clearly, matching the naming cleanup in the other callbacks.

ShareLinkCallback implements Function1<Any?, Unit> and branches on caseId. Case 0 reloads the bundled index.html in the WebView and ignores the argument. Case 1 casts the argument to ShortDynamicLink and shares its shortLink if one exists. Every other case casts it to Exception and shows a snackbar containing its localizedMessage. The parameter is called p1, a generic placeholder that hides this dual role. I'll rename it to result, because it covers both the successful link and the failure, and update the two casts that read it. Renaming only the parameter keeps the Function1 override signature and all behaviour the same, including the unchecked casts.

I'm doing the same to InputChangeCallback (p1 becomes text) and to BackPressAction (function0 becomes confirmAction) so the naming stays consistent. Callers invoke the callback positionally through Function1, so probably nothing else needs to change. There is no new behaviour for a test to pin down. A compile check is enough.